The tab adapters that feed our MagicIndicator navigators are written against a base class and methods with unclear names (a_2, c_2, d_2, b_2, and overloads all called a(), plus c() on the indicator). Because the three overrides differ only by their parameters, it is hard to tell which one builds the count, the title view or the indicator. The adapters probably also fail to line up with the library's published adapter API. We want the thick, light and plain scale adapters written against that standard API, with the tabs and indicator behaving exactly as they do today.

Today ThickScaleNavAdapter extends a_2. The no-argument a() returns the title count and treats a null list as zero. a(Context, int) builds a ThickScaleTitleView and returns it as a d_2. a(Context) builds a LinePagerIndicator in mode 2 and returns it as a c_2. The indicator's line height is set through b_2.a(context, 4.0), and the round radius is taken from indicator.c() / 2f. Nothing in these names says what each one does, and a reader has to match parameter lists to tell the three overrides apart. The javadoc on getTitles even points readers to "later calls to a()", which is ambiguous.

I mean to move each adapter onto the library's public abstractions. That means extending CommonNavigatorAdapter and overriding getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dp conversion goes through UIUtil.dip2px, and the radius reads indicator.getLineHeight(). I prefer this to keeping the odd names behind a thin wrapper, because a wrapper adds indirection and still leaves the overrides hard to read. The bodies stay as they are. The null-list count, the out-of-range behaviour of titles.get, the colours, mode 2 and the accent colour all carry over. In the thick adapter the radius is read after setLineHeight, so it stays at half of 4dp. The light and plain adapters never set a height, so their radius still follows the default line height. The plain adapter keeps mode 1.

The same rename has to happen in LightScaleNavAdapter and PlainScaleNavAdapter, and the getTitles comment needs to name getCount. Any code that calls adapter.a() directly, or relies on the old types, still needs a look. A test should check several things. getCount returns 0 for null titles and the list size otherwise. getTitleView returns a title view. For the thick adapter, getIndicator returns a LinePagerIndicator in mode 2 whose line height equals UIUtil.dip2px(context, 4.0) and whose round radius is half of that.